The log calls in AnswerCallViewModel's RTC event handler write the fullwidth comma as the escape sequence \uFF0C, not as the character itself. This covers connection-state changes, errors, joining the channel and the remote user going offline. The output is the same either way, but the source is harder to read and search, and it does not match the rest of the codebase, which writes Chinese text directly. The messages should use the literal fullwidth comma.

In the engineEventHandler, onConnectionStateChanged, onError, onJoinChannelSuccess and onUserOffline each build a Logger message with \uFF0C as the separator. The Kotlin compiler turns the escape into the fullwidth comma, so the logged text is already right. The issue is purely about the source: a reader sees an escape instead of the punctuation, and grepping for the comma as logged won't find these lines. Elsewhere in the project Chinese strings such as the "确定" button label and the permission explanations are written as literal characters, so these log lines stand out as the odd ones.

The fix is to put the actual "，" character in each of those four strings. Every log line keeps the same runtime output. I won't switch them to an ASCII comma, because that would change the logged text. I'm keeping this to the separator and leaving the message wording, log levels and handler logic alone. This relies on the source file being UTF-8, which the existing literal Chinese strings elsewhere in the project suggest is already the case. Since there is no behavioral change, no new test is needed. At most, a check could confirm that the compiled strings are identical.